When the transaction detail screen cannot reach the site, or the page does not have the layout the parser expects, it shows nothing useful. The transaction appears with blank fields, or with only some of its inputs, and the user gets no hint that anything failed. The screen should tell the user what went wrong, the way the wallet address and traced transaction screens are now meant to, instead of passing off a failed fetch as an empty transaction. Also, the output amount column does not get its intended wrap-content layout.

Right now doInBackground fetches the page inside a try block, and that block sets textError from the page's "error" element. If the fetch throws, the catch only prints the stack trace, so textError stays null. The parse runs whenever textError is null or empty, so it goes ahead with a null htmlDocument. The first getElementsByClass call throws, and the second catch swallows that too. The same silent failure happens when the "info" table has fewer than six cells or when an input row lacks a link or its second cell. The parse stops partway, whatever rows were already added stay in vypisTransakce, and the screen looks like a valid but odd transaction.

The fix is for each catch to record the failure in textError as e.toString(). After the fetch fails, the textError guard then skips the parse entirely rather than relying on a null dereference to stop it. A parse failure leaves a non-empty textError, which is probably shown the same way a site-reported error is. I still need to confirm how onPostExecute handles a non-empty textError on this screen. The sibling screens' tests expect a dialog starting with "Error" followed by the exception text, so I expect the same path here. I am catching the exception text rather than adding a separate failure flag because textError is already the single signal the rest of the task reads. Reusing it keeps one error route for site errors and local failures.

One edge case: if the parse fails after some input rows were added, vypisTransakce still holds partial data. With textError set, the error should take priority over that data, so I need to check that the display code does not draw the partial rows as well. I also need to update the comments that describe the old behaviour, so they no longer say the fields are simply left empty.

While in this file I will fix the output amount view. The code creates titleVystupCastka but assigns the wrap-content layout params to titleVystupniAdresa a second time, so the amount view never gets them. Tests should cover two cases: an unreachable site should produce an error dialog carrying the connection exception, and a page whose info table is short should show an error rather than blank fields.